The game canvas has several static fields whose names do not match what they hold. The menu tests read as if the help item were the "end stage", the quit confirmation were a "frame timer", and the Continue item were a "skip index". The tests should refer to these values by names that say what they are, so that a reader can follow what each assertion checks.

In the menu test, opening help goes through GameCanvas.endStage. The quit check asserts that GameCanvas.frameTimer equals 2. The resume check compares selectedIndex against GameCanvas.skipIndex. The canvas itself shows what these fields really do. When state 2 starts at a later stage, selectedIndex is set to skipIndex, which is the Continue entry. Entering state 4 resets frameTimer to 0, and the start test expects it to be 1 for the exit popup, so it records which confirmation is open. The canvas fields are being renamed to itemContinue, confirmKind and itemHelp, along with the soft-key labels and the language fields. Every test that uses those fields has to follow, and this test uses three of them.

I am not touching the test logic. The key codes, awaited states and expected values of 2 and Continue stay exactly as they are. I only swap each field reference for its new name, so the tests still check the same behaviour: quit raises confirmation kind 2, help lists the version, and a saved stage opens the menu on Continue.